A DataLayer added to a drawing pad can hang the thread that adds it. If the draw thread has already initialised the layer, the adder's wait never returns. The layer should also be centred exactly on odd pad heights, and releasing it should free its GL texture. Without these fixes, pads freeze and GPU memory leaks.

Right now waitInit() sets ready to false before it waits on readyLock. If init() has already run on the draw thread, the flag is wiped, and the loop waits for a second init() that never comes, so the adder blocks for good. The fix is to stop clearing the flag in waitInit() and clear it in release() instead. That way an already-initialised layer lets the waiter through at once, and a released layer makes later waiters wait again. Interrupts stay ignored as before. I am also fixing the centring: padHeight/2 truncates, so a height of 1281 gives 640 and not 640.5, which is why it should be padHeight/2.0f, like the width.

While I am in release(), I will delete dataTexID with glDeleteTextures after super.release() when it is not -1, then reset it to -1 so a second release does not delete it again. A test should call init() on several layers first, then call waitInit() on another thread, and check that the thread finishes within a timeout. GifLayer probably follows the same waitInit pattern and needs a look.